When an employee has no photo, the personnel archive screen still builds a photo path by putting the server host in front of an empty value. The preview dialog and the avatar reload then get a bare host address instead of nothing. A missing photo should stay empty.

Today setDefaultValue keeps photoUrl as it is only when StrUtil.getDefaultValue(photoUrl) starts with "http". Every other value, including an empty string, gets Consts.HOST put in front of it. So an employee without a photo ends up with photoPath equal to Consts.HOST, and the preview dialog and the avatar reload treat that as a real image address. I don't know for sure what StrUtil.getDefaultValue returns for null, but the else branch concatenates the raw getPhotoUrl(). A null photoUrl could therefore turn into the host followed by "null" in Java string concatenation.

The cleanest fix is to add an empty check on the same branch, so an empty or null URL is passed through unchanged, the same way absolute URLs are. TextUtils.isEmpty covers both null and "". I'll also update the comment above the branch. Adding a default-image fallback here would change behaviour for callers, so I leave that out. A test should check that null and "" stay empty, that "http..." is unchanged, and that "/img/a.jpg" gets Consts.HOST in front. It's worth checking that the preview and avatar code handle an empty or null photoPath without trouble.